The shared composable lambdas on the home screen, such as the settings label, the Enter Speaking Companion label, the Coming Next heading, the footer and the Got It label, are declared as mutable properties. Any code in the module could reassign them and quietly change what the home screen draws. They are meant to be fixed singletons. I want them to be read-only, and I want the small redundant temporary text variables tidied away. What appears on screen must stay exactly the same.

ComposableSingletonsHomeScreen holds several internal lambda properties: SettingsLabel, EnterSpeakingCompanionLabel, ComingNextItem, FooterItem and GotItLabel. Each one is typed as a @Composable RowScope or LazyItemScope extension and is declared with var. Nothing about their purpose calls for reassignment. They are static pieces of UI reused by the home screen. Declaring them with var lets any caller in the module replace them at runtime. It also keeps them from being treated as stable, unchanging references. Making them val states the intent and closes off accidental mutation.

I am also removing the local "val text = ..." in EnterSpeakingCompanionLabel and GotItLabel. The literal can be passed straight to Text. The button label and the confirm text render identically, and the comment about GotItLabel inheriting the button's default style still applies. I am not considering a move to top-level functions or the usual per-call remember pattern. That would change how call sites use these lambdas. A change of modifier is the smallest one that gets the guarantee I want.

The one risk is that some code assigns to one of these properties. Switching to val would then stop it compiling. These are internal, so I still need to search the module for assignments before I rely on this. Probably there are none. Reads through property access keep working unchanged. The content of ComingNextItem and FooterItem, including their spacers, stays as it is. A test does not need to exercise new behaviour. A UI test should check that the home screen still shows "⚙", "ENTER SPEAKING COMPANION", "Coming Next" and the footer, and that the dialog's confirm button reads "Got It".